On the team list screen, when the request finds no customer, the "Not a part of any team yet!" empty state is updated from the worker thread instead of the UI thread, which can crash or leave the list in a bad state. That branch should update the screen on the UI thread like every other result. The activity's visibility flag should also be true again after it resumes.

The class comment says a worker thread starts the GET request and the reply arrives in onResult, and that every list change goes to the UI thread except when no customer is found. That exception is the bug. In the else branch the code calls adapter.clearData(), resets isNoInternetViewDisplaing, adds a NoDataFoundCommonModel and calls recyclerView.hideShimmerAdapter() straight from the callback thread. Touching the RecyclerView or its adapter off the main thread can throw or leave the view out of step with the data. The other branches already use runOnUiThread, so I'll wrap these four statements in runOnUiThread too, in the same order, rather than adding a Handler or a different mechanism. Then I'll drop the "except" wording from the class comment.

Separately, onResume does nothing after super.onResume(). I'll set isVisible = true there. I still need to check where isVisible is cleared and read, probably in onPause and in the result handlers. A test should send a no-customer reply from a background thread and check that the empty-state item shows and the shimmer hides without a thread exception.